The screen built on the dual-list layout now needs to show a list of images, but its binding only exposes the primary and secondary lists. Code that needs the images list cannot reach that RecyclerView through the binding. The binding should expose the images list too, so the screen can drive it like the other two.

Today the DualListBinding constructor takes primaryList, progressBar6 and secondaryList. It keeps the two RecyclerViews as fields and drops progressBar6. There is no field for the images RecyclerView. I'll add a public @NonNull field named rvImagesList and a matching constructor parameter at the end of the list. Appending keeps the existing arguments in their current positions. Reusing primaryList or secondaryList for images would break the screens that already rely on those fields. The same pattern of appending fields is being applied to the other binding classes.

The doc comment already warns that arguments are positional. Swapping the RecyclerView arguments swaps the two lists. A third RecyclerView of the same type makes that mix-up easier, and the compiler will not catch it. So I need to check every subclass or caller that passes arguments to this constructor. Each one must pass the images view in the last position and look it up from the layout. That layout also probably has to contain the view in every configuration, or the @NonNull promise fails. A test should confirm that rvImagesList refers to the images view and not to primaryList or secondaryList, and that the two existing lists stay wired as they are now.